Across the composable classes, values that are plainly layout modifiers are declared with the `ColorsArg` type. Examples are the results of padding, size and intrinsic-size helpers, and the materialized modifier that gets written into a layout node. The name says these hold color arguments, which they do not. That makes the layout code misleading and hard to follow. These locals, fields and parameters should be typed as Compose's `Modifier`, so the code says what the values are.

In ComposeSpacedContent the body builds a modifier chain. It starts from `IntrinsicModifiers.S` with `IntrinsicSize.Max`, wraps that with `SizeModifiers.b` using `size`, then `CoroutineRunner2.Q` with `icon`. The result is passed to `CoroutineRunner2.N` together with the composer before it is written. A second node materializes `weight` the same way. All three of these locals are declared as `ColorsArg`. The surrounding comments describe them only as modifier chains, and nothing about colors applies. The `ColorsArg` type is simply mislabeling modifiers.

I am retyping these locals to `androidx.compose.ui.Modifier` and adding the import. I am not inventing a new wrapper type or keeping `ColorsArg` as an alias, because the receivers and return values are already modifiers in substance. One honest type lets callers line up. This only compiles if the producers agree. `CoroutineRunner2.Q`, `CoroutineRunner2.N`, `SizeModifiers.b` and `IntrinsicModifiers.S` probably need to declare `Modifier` in their signatures, and that still needs checking.

The same rename has to run across the other classes. That means the `CalendarGrid` field and constructor parameter, `RtlScaffoldContent`, `BottomSheetComponents.DragHandle`'s parameter and `PickerSections.header`'s parameter, plus any remaining `ColorsArg` uses that really hold modifiers. I should leave alone any `ColorsArg` use that genuinely carries colors, if such uses exist. The work is a type-level change only, so behavior should stay identical. A test should pin that down: a project-wide compile, plus a check that the modifier passed into the node setter is the same object the materialize call returns.